The loading callback on presenter views accepts a nullable key, yet callers always identify the request, and some views pass the key on to a base implementation. Loading keys should be required and non-null everywhere, and the shared string helper used by wine details should come from common code.

Right now every view, including WineDetailsActivity, overrides showLoading(show: Boolean, key: Any?). Most of these just toggle one loader and ignore the key, but several fragments and one activity call super.showLoading(show, key). A nullable key means a loading call can start with no identity, so a keyed base implementation cannot tell requests apart. The fix probably belongs in the View contract, which would declare key as Any. Every override in the project then has to drop the question mark, or it stops overriding and fails to compile. A cast or null check inside each view would only hide the gap. I also need to check each call site that passes a key.

At the same time, nullIfEmpty is moving to com.dalbeto.app.common.utils, so the android utils import in this file and the shelf fragment changes to the common one. A test should confirm that a keyed show/hide pair still toggles the loader and that nullIfEmpty behaves the same from its new package.